In the countdown share dialog, where a user picks which contacts follow their countdown, a failed request leaves the user with nothing to go on. If loading the contact list fails, or saving a follower choice fails, no message appears, and the loading spinner may keep turning. It looks as if the app is stuck or the choice was saved. The user should be told the request failed and see no leftover spinner, so they know to try again. This applies whether or not a JWT is in use.

The share dialog calls the backend in four places. Loading candidates goes through getUsersForFollowingByJwt or getUsersForFollowing, and saving a selection goes through setPncFollowerUsersByJwt or setPncFollowerUsers. Each call has a Retrofit callback whose failure method is empty, so a network or server error is dropped. The success paths handle the result, but nothing tells the user when a request fails. Whether a spinner that was started before the call stays up probably depends on how the base activity hides it, and I still need to check that.

My fix is to call showInfo from each of the four failure handlers. I pass retrofitError.getLocalizedMessage(), an empty second argument, TYPE.ERROR, and the endpoint name as the tag. showInfo already exists for these messages and probably opens InfoDialogActivity. Reusing it keeps error display the same as elsewhere and is less work than writing dialog or toast code here. Tagging each call with its endpoint name shows which of the four requests failed. Before relying on it, I need to confirm that showInfo hides the progress spinner, or that the spinner gets dismissed some other way. If it does not, the spinner assertion will fail and I will have to dismiss it myself.

The test should use the JWT path after login. It marks getUsersForFollowingByJwt as down, opens the dialog, and expects an InfoDialogActivity with no spinner shown. It then clears that failure, marks setPncFollowerUsersByJwt as down, and reopens the dialog. It waits for the single contact row, taps its addLL, and again expects the info dialog with no spinner. The two non-JWT handlers get the same fix but are not tested here.